When no location object is available, the debug screen's 1x base station latitude and longitude show the raw arc-second value instead of degrees. For example, a reading of one quarter arc-second south appears as -0.25 rather than roughly -0.00007. The fallback display should show degrees with fixed precision, matching the other path, so testers can read coordinates consistently.

When `loc` is non-null, the code multiplies by 0.25 and divides by 3600, which turns quarter arc-seconds into degrees. The else branch reads the 22-bit `mCpStatus.bsLat` and `bsLon` instead. When bit 21 (0x200000) is set, it sign-extends by ORing 0xFFC00000, then only multiplies by 0.25. The result is arc-seconds, not degrees. The raw 0x3FFFFF sign-extends to -1 and prints as -0.25, which reads like a quarter of a degree. I also need to fix the comment above the branch, because it currently describes that incorrect -0.25 output.

I'll keep the sign-extension and the 0.25 scaling as they are, and divide the whole conditional by 3600. I considered repeating the division inside each arm, but applying it once around the ternary is simpler. I'll also stop using `String.valueOf` on the double, because it would print tiny values in scientific notation. A fixed five-decimal format gives readable degrees, and I should check that it matches how the `loc` branch presents its values. One issue is that `String.format` uses the default locale, which could produce a comma as the decimal separator. That probably matters only for how things look on this debug screen. A test should pin down that 0x3FFFFF shows "-0.00007" for both latitude and longitude. It should also check a positive value without bit 21 set, to confirm it converts to degrees without sign extension.